The screen dependency-injection modules do not build. They import types and helpers from packages that do not resolve, such as a bean-definition type, a module type, a root qualifier, a binding type and the "auth navigator". They need to register their screen definitions on the Koin library and the app's real classes, so that the screen repository and the login config source can be resolved again.

Right now ScreenModule builds two factory definitions under a shared root qualifier. The first is for AuthNavigator, with ScreenFactory id 27. The second is for ScreenRepository, with id 28. The first one goes through module.bind on a ModuleBinding, and the second through ComposeSupport.addDefinition. Most supporting types come from packages like definition, injection, registry and support that do not resolve. I'll point them at Koin: org.koin.core.definition.BeanDefinition and Kind, org.koin.core.module.Module, and the root scope qualifier on ScopeRegistry's companion. The ModuleBinding becomes a FactoryInstanceFactory registered through Module.indexPrimaryType. I'll use import aliases so the module bodies keep their local names. AuthNavigator maps to app.config.ConfigSource, which is what ScreenFactory(27) actually builds. ComposeSupport moves to app.support, and its entry point becomes declareFactory.

Some of these Koin members are probably internal or marked KoinInternalApi. So the file needs the INVISIBLE_MEMBER suppression and an opt-in. I'll do the same rewrite in DeepLinkModule, ScreenServiceModule and SeedArticleAnalyticsModule. A test should load these modules into a Koin application and check a few things: resolving ScreenRepository and ConfigSource succeeds, two gets of the same type return distinct instances because the kind is Factory, and the ScreenSource dependency resolves through the included modules.